The view model factories in our Koin setup resolve every dependency into a local, then pass those locals positionally in the constructor's order, which differs from the order they were resolved in. Comments now have to warn about this (for example, that locationPointUseCase is resolved second but passed seventh), and anyone adding or reordering a dependency can easily wire it to the wrong slot. Each dependency should be visibly tied to the constructor parameter it fills, with the warning comments gone. The order dependencies are resolved in must stay exactly as it is today.

Right now createMainViewModel, createAwardViewModel, createCampaignViewModel, createAccountViewModel and createAuthViewModel all follow the same pattern. Each one calls get<T>() into a run of locals and then calls the constructor positionally. The positional order follows the constructor, not the order of the locals, so each factory carries a comment explaining the mismatch. In createAuthViewModel, storeRepository is passed first but resolved last. In createCampaignViewModel, campaignRepository is resolved first but passed last. The comments are the only thing keeping a future edit honest, and the comment above createMainViewModel even describes the fixed resolution order as intentional.

The cause is simple. Resolution order and argument order are two separate concerns, and the code keeps both by duplicating every dependency: once as a local and once as an argument. Kotlin already separates them for me. When every argument is named, the arguments are evaluated in the order they are written at the call site, whatever the declaration order of the parameters. So I can inline each get<T>() as a named argument, write them in the current resolution order, and let the names do the binding.

I considered a few alternatives. One is to keep the locals and only add names to the arguments. That still leaves two lists to keep in sync, with nothing gained. Another is to reorder the calls to match the constructors. That would silently change resolution order, which the task says must be preserved. Koin's constructor DSL would also hide the ordering entirely. So named arguments in place is the smallest step that keeps the behaviour and removes the comments. I also rewrite the header comment so it says the order written is the order of resolution.

I need to write the named arguments in the order of the locals being replaced. For MainViewModel that is EvroLioLiteRepository, LocationPointUseCase, ConfigRepository, UserRepository, CampaignRepository, NtripRepository, RtkProcessorRepository, ConnectivityManagerRepository, SharePreferenceRepostory. For AwardViewModel it is gift pack, campaign, store, then EvroLioLiteRepository. For CampaignViewModel it is campaign, config, gift pack. For AccountViewModel it is store, user, Solana wallet. For AuthViewModel it is auth, user, EvroLioLiteRepository, store. The names have to match the real constructor parameters, and some probably differ from the old local names. I expect evroLioLiteRepository, liteStoreRepository, connectivityRepository and evroLioLiteStoreRepository, but I still need to open each view model and confirm them. A wrong name fails to compile, which is a helpful guard. The odd spelling sharePreferenceRepostory has to be copied exactly as the parameter is declared.

I also have to name every argument in each call. If a positional argument follows a named one out of place, Kotlin rejects the call, and mixing the two styles would bring the ambiguity back. Trailing commas stay, as before. The factories for the other view models, such as createEditInfoViewModel and createLeaderboardViewModel, are outside this work. The viewModel { ... } registrations stay as they are, since the factory signatures do not change.

A test should start a Koin context with this module, or with test doubles for the repositories, and build each of the five view models. That checks that every parameter is bound and the graph resolves. If any of these dependencies is created lazily with side effects that depend on order, a test that records creation order would pin the sequence down. I would check whether any such dependency exists before writing that test.